Following a match gives the user nothing when that match scores. The only reaction to a goal is a brief flash on the row, and nobody outside the app sees it. When a followed match's score rises between two fetches, a notification should be posted with a title like "GOL! Galatasaray 2 - 2 Fenerbahçe". The home and away score must rise from an earlier fetch, and a falling score is not a goal.

The row flash should also happen only on today's list. Browsing another day must never flash anything.

The current test for goal flashing already calls `refreshMatches` with a follows state, but always passes an empty list. So it covers only the flash map in `goals`. It shows three things:
- The first fetch produces no flash.
- A rising away score on m-0-1 flashes false, and a falling home score on m-0-4 does not flash.
- A second rise on m-0-1 flashes true, and advancing the `TestScope` timers by 3001 clears the map.

Nothing checks what happens for a followed match, and nothing checks another day. `refreshMatches` is handed a day state, so the flash logic probably runs for whatever day is loaded.

I want the test to describe the wanted behaviour directly, and I'll rename it to say that followed matches notify. I'll seed follows with `FollowedMatch("m-0-1")` and keep the existing sequence of admin calls. After the first rising score, I'll read the posted notifications through Robolectric's shadow of the `NotificationManager`. I'll assert there is exactly one, and that its `EXTRA_TITLE` is "GOL! Galatasaray 2 - 2 Fenerbahçe".

Using `single()` matters. It pins down that the falling score on m-0-4, which is also not followed, produces no notification. It also pins down that the first fetch, which has no earlier scores to compare against, stays silent. I check before the second rise, so a further notification from the later home goal doesn't muddy the count.

For the day rule, I'll fetch day -1 once to seed earlier scores. Then I'll raise m-n1-1's home score and fetch again. `goals` must stay empty, because only today's list flashes. The seeding fetch is essential. Without it, the check would pass trivially under the existing "only after an earlier fetch" rule.

On the production side, `refreshMatches` probably needs two changes:
- It should post a notification when a goal lands on a followed match.
- It should gate the flash on the day being 0.

I still need to check whether a notification channel has to exist for the post to be recorded. I also need to check whether the notification permission affects the Robolectric run. The title string carries a non-ASCII character, so the source encoding should be checked too.

While I'm here, I'll replace the fully qualified `ApplicationProvider`, `Context` and `Backend` references with imports, and add the imports for `Notification`, `NotificationManager` and `shadowOf`.